The widget provider classes and job services carry local variables that are assigned and then never read. Examples are a Dispatchers reference in the static scope setup, an AnalyticsEvents instance in onEnabled, and a ResolveRegistry tracer in onUpdate. These unused locals and their imports add noise and invite warnings. The wanted result is the same cleanup across these classes, with no change in behaviour.

In NotificationIconWidget, the static initializer assigns Dispatchers.INSTANCE to defaultDispatcher and then never uses it. The scope is built from the supervisor job plus Dispatchers.getIO(). onEnabled fetches AnalyticsEvents.INSTANCE into a local, but the event is sent through the static AnalyticsEvents.dispatchEvent. onUpdate reads ResolveTraces.tracer into a ResolveRegistry local that nothing reads. The ResolveRegistry import exists only for that local. These locals are dead weight: they do nothing visible and make the code look like it depends on those objects.

I am deleting the locals and the orphaned ResolveRegistry import rather than folding the values into calls, because nothing uses them. One thing still needs a look. Reading INSTANCE or ResolveTraces.tracer could force class initialization earlier. However, each class is touched right afterwards through its own static calls, so the ordering should probably hold. The same cleanup applies to NotificationListWidget and the job services, where in CleanupJobService and ImportanceBackfillJobService a Dispatchers.getDefault() local and its CoroutineDispatcher import go away. A test should confirm that onEnabled still dispatches the event, that onUpdate still begins its span with the id count, and that each scope keeps its dispatcher.